Crash handling is out of step with the rest of the agent. The configuration and agent now expose the crash-reporting and Wi-Fi-only settings under different names. The new default uncaught-exception handler also cannot send a crash report before the process dies. Crash reports should still honour both settings and be sent at crash time.

Today `init` reads the crash-reporting flag through `config.isCrashReportingEnabled()`. `sendCrashReport` checks `HarvestManager.getAgent().isWifiOnly()` to skip sending on a Wi-Fi-only agent without Wi-Fi. The configuration and agent accessors are being renamed alongside this; `Harvester` already moves to `getCollectorAddress` and `getApplicationKey`. So I switch to `isEnableCrashReporting()` and `isReportViaWiFiOnly()`. The meaning stays the same, and because `&&` binds tighter than `||`, the guard still means "no harvest, or no network, or Wi-Fi-only without Wi-Fi".

The separate crash handler in the same package calls `crashHandler.sendCrashReport(crash, true)`, but the method is private. I could move that class inside `CrashHandler` or add a public entry point. Dropping to package-private is the narrowest change that lets it call in. The handler also reads `agentCore`, `log` and `previousHandler`, and their visibility still needs a look.

A test in the package should check a few things:
- A Wi-Fi-only agent on a non-Wi-Fi network sends nothing.
- An uninitialized harvest sends nothing.
- Turning crash reporting off still sends stored data but does not install the handler.